In I18nMainActivity.onCreate, the Firebase Dynamic Links client is fetched inside a synchronized block on FirebaseDynamicLinks.class, with a comment about monitor re-entry, and then passed through a Kotlin null-check helper. All this adds noise to a simple lookup. The wanted outcome is a plain, readable fetch of the client with the same dynamic-link handling afterwards.

Right now onCreate declares a client variable and assigns FirebaseDynamicLinks.getInstance() to it inside a synchronized block on the class object. The comment there explains that Java allows re-entering a monitor, which is beside the point here. It then calls Intrinsics.checkNotNullExpressionValue on the result. The lock adds nothing I can justify, since onCreate runs on the main thread and getInstance() probably does its own locking. The Kotlin intrinsic is an odd choice in a Java class. If getInstance() ever returned null, the chained getDynamicLink call would throw anyway, only with a less specific message. So I'm reducing it to one declaration with direct assignment and dropping the kotlin.jvm.internal.Intrinsics import, which this file no longer uses.

The listener chain, with ReportCallbackAdapter for success and CallbackAdapter for failure, both bound to the activity, stays exactly as it is. This matches the wider cleanup in related classes, which drops redundant null checks and unused imports. A test should confirm that the launch intent still reaches getDynamicLink and that both listeners are still registered with this activity.